The search paging test drives page 2 by calling the activity's loadNextPage method directly, so it never goes through the refresh layout the user actually touches. It cannot catch a pull-down refresh that never finishes and so leaves the layout refusing a pull-up, or a refresh that appends duplicate results. The test should perform a real pull-down on the search screen, then check that the refresh ends with page 1 only, that a pull-up is accepted afterwards, and that it brings in page 2.

Today the test opens the search activity, sets pageSize to 3 in requestParams, searches "大学" for 3 results, then calls a.loadNextPage() and waits for 6. It calls it again and waits for 8. Both steps skip the SmartRefreshLayout (R.id.refreshLayout). If the refresh callback never reached finishRefresh, a user would be stuck, but this test would still pass. I also suspect the failure path. HttpHelper.dispatchResponse could report a cancelled call and then go on to the 401 and non-success checks. That is now an else-if chain, so a cancellation fails once. Whether that touched the refresh flow still needs a look.

I'll simulate a real drag rather than call autoRefresh(). The touch path is what users hit, and autoRefresh is already used elsewhere. I send ACTION_DOWN at y=50, then ACTION_MOVE events from 90 to 850 in steps of 40, then ACTION_UP at 850, all with times based on SystemClock.uptimeMillis(). Then I idle the main looper for 3 seconds so the release animation and the request can finish. After that, the results must still be 3, not 6, because a refresh reloads page 1 rather than appending. The state must be RefreshState.None.

Next, autoLoadMore() must return true. I expect it to refuse when the layout is still busy, so this pins down that the refresh really ended. After another 3-second idle the list should reach 6. The last step stays a direct loadNextPage call that waits for 8, since only 2 items remain. The new imports are assertTrue, SystemClock, MotionEvent, R, SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.